The PKCS10 class carries small pieces of needless verbosity. A couple of methods store a value in a local variable only to return it on the next line. Related classes also have redundant casts and boxing. Tidy this up so the code reads directly while keeping behaviour exactly as it is.

In PKCS10, the signature-checking method assigns the outcome of cryptoService.verify to a local `result` and returns it on the next line. makeKeyIdentifier serializes the SubjectPublicKeyInfo into `spki_serialized` and then passes it to cryptoService.hashSHA1. Neither local is reused, logged or checked, so returning the call result directly and inlining spki.serialize() into the hash call changes nothing. The exceptions declared on makeKeyIdentifier, Asn1Exception and CryptoException, still come from the same calls in the same order.

I am doing this as part of a wider cleanup. Other files drop `new Integer(...)` in favour of autoboxing, remove `(ObjectIdentifier)` casts where `toPrintableString()` is apparently reachable on the element type, pass varargs to String.format instead of explicit Object arrays, and drop a now-unused import. Each edit should be a pure refactor. Existing tests on PKCS10 verification and key identifiers should pass unchanged, and the same input should still yield the same SHA-1 digest and the same verify result.